The dialog base class checks whether a host activity is still usable through `ActivityUtils`. Other code uses the library's shared context helper for this check. The dialog should use that shared helper too, so that "is this activity still usable" has one consistent meaning across the liveroom library.

`showSafely` protects against showing a dialog on a dead host. It returns early when the `FragmentActivity` is null or when `ActivityUtils.isActivityInvalid` says the activity is unusable. After that it opens a transaction on the support fragment manager. The doc comment says the method exists for the case after onSaveInstanceState, so a wrong answer from the validity check means either a crash or a dialog that never shows. The liveroom common utilities already have `ContextUtil.isActivityInviladate` in the system utils package. I will switch the check to that helper and import `com.sybelio.library.liveroom.common.utils.system.ContextUtil`. The name is misspelled, but it is the existing API, so I call it by that name instead of renaming it.

I have not confirmed that the two helpers agree. I expect both test for finishing and destroyed states, but I still need to read `ContextUtil`. The null guard stays first, so a null activity still returns before the helper is called. If `ActivityUtils` no longer has any callers, other files can drop their use of it. A test should check that `showSafely` adds nothing for a finishing or destroyed activity and does show the dialog for a live one.